In PutLinkPresenter, the success path calls its integer argument "id", but the value is really the list position passed to submitAction, not a server id. The misleading name invites wrong use. Parameter names should say what the values actually are.

Right now parseCommonResponse(String response, int id) parses a CommonBean. It treats a null bean, a missing code or any nonzero errcode as an error and passes errmsg to view.showError, which may be null. Otherwise it forwards the int to view.showSuccess. The PutLinkView Javadoc already warns that showSuccess receives the list position passed to submitAction, not a server id. So "id" is simply the wrong name, and the doc has to carry a disclaimer to make up for it. Renaming the parameter to "position", both here and in the showSuccess declaration, lets the Javadoc drop the "not a server id" caveat.

This is a rename only, and behaviour stays the same. The error/success branching and the null handling are untouched. The same clean-up fits other misleading parameter names in the project, such as the CommonView and PaymentView parameters and the callback ids. Every implementer of PutLinkView probably needs a look so its override uses the new name too, though Java does not require it. No new test is needed beyond the existing ones still passing.